The printer connection screen talks to the Bluetooth connection manager through calls whose names read like plain data setters and cleanup helpers, hiding that they actually open or drop a printer connection. The calls should say what they do, so readers can follow the connect and disconnect flow and maintain it safely.

When the screen drops a printer, it updates its list, calls `BlueConnectManager.getInstance().clearConnect()`, then posts a `BlueEvent(false, device)` on EventBus. When it picks a printer, it saves the device type and `ConnectData` to MMKV and SpHelper, then hands the same `ConnectData` to the manager through `setConnectData`. Neither name says that a link is being opened or closed. The same cleanup elsewhere, such as `ActivityUtils.n` becoming `startActivity`, points to a naming problem rather than a logic fault.

I plan to call `disconnect()` and `connect(ConnectData)` on the manager and leave everything around those calls alone: the persistence order, `adapter.setNewData`, `postConnectState` and the event post. I still need to check that the manager offers these methods and that they behave exactly like the old ones. I also need to find any other callers of `clearConnect` or `setConnectData`. A test should check that choosing a device saves its data before the manager connects, and that disconnecting still sends a `false` BlueEvent.